Comparing a JobHistory, JobSearch or Vacancy that has a salary with an otherwise identical one whose salary is null throws a NullPointerException instead of returning false. Equality should treat "salary set" versus "salary missing" as simply unequal, so these entities can be compared, and stored in collections, without crashing.

In the equals methods of Vacancy, JobSearch and JobHistory, salary is compared with compareTo, so that 5.0 and 5.00 count as equal. The branch for a null salary on this side already checks the other side. The non-null branch, though, calls getSalary().compareTo(other.getSalary()) with no guard, and BigDecimal.compareTo throws when its argument is null. So when the left side has a salary and the right does not, the method throws instead of returning false. I could switch to Objects.equals, but that uses BigDecimal.equals, which looks at scale. That would break the 5.0 versus 5.00 equality the tests rely on. A null check on the other salary before compareTo keeps the scale-insensitive comparison, and the fix is the same in all three classes. It is still worth a look whether hashCode stays consistent with this, for example by using stripTrailingZeros.

In the existing test I add one assertNotEquals for each entity. Each compares a salaried instance to a copy that is the same except for a null salary. That pins down the exact failing direction, where the left side is non-null and the right side is null, and it needs to return false without throwing.